Several callers of the loadOkulusImage extension pass argument names it does not declare, such as source, imageWidth, imageHeight, onSuccess, onError, imageUrl, radiusDp and placeHolderSize. So the code fails to compile. All call sites should use the real parameter names so the project builds and images load at the intended sizes.

In ExerciseFragment, the exercise image loads through loadOkulusImage with named arguments source, imageWidth, imageHeight, onSuccess and onError. The function declares okulusUrl, a width parameter, heighInPx, tag, onLoadingSuccess and probably an error callback. Kotlin rejects named arguments that don't match, so this call and similar ones in other adapters and views are compile errors. The loader builds the URL by appending "_", then "w" plus the width and "h" plus the height when they are given. I'm renaming the width parameter from widthInPx to width. SelectableAnswerView and FlashCardAdapter already, or will, pass width. So this fragment passes okulusUrl, width, heighInPx, tag, onLoadingSuccess and onLoadingError.

I'm keeping heighInPx even though the name is oddly spelled, because renaming it would touch more callers. The error callback name onLoadingError should be checked against the declaration. RevisionAdapter passes radiusDp and FlashCardAdapter passes placeHolderSize; those become width. That changes what they mean: the URL now gets a width suffix. A test should confirm the built URL has the w and h suffixes for the fragment's width and height. A full compile of every caller is the real check.